The obituary detail screen builds its picture gallery with a type-parameterised ReplicaGalleryAdapter. The adapter is becoming non-generic, so this call site stops compiling. The gallery should keep showing the obituary's pictures and page-change tracking without depending on a type argument.

Right now ObituaryContainerView inflates widget_gallery into defunctImageContainer and takes the ReplicaGalleryView from it. It then creates a ReplicaGalleryAdapter<ObituaryPictureModel> using the diamond, passing getContext() and galleryAssets, and hands it to setViewPagerAdapter. Once ReplicaGalleryAdapter drops its type parameter, the parameterised declaration and the diamond are compile errors. Adding a cast or suppressing warnings would not help. The fix is to declare and construct the adapter without type arguments and leave the rest of the wiring alone.

I still need to check that the adapter's constructor accepts galleryAssets in its current form. The list stays typed for ObituaryDetailGalleryOnPageChangeListener, which still takes galleryAssets. Any other places that create ReplicaGalleryAdapter with a type argument probably need the same edit. A test should confirm that an obituary with pictures shows every picture in the gallery and that swiping still reaches the page-change listener with the right asset.